The prompt in MainActivity that asks the user to turn on location services, shown when neither GPS nor network location is enabled, no longer builds against the current dialog helper. It should again show a confirm dialog offering to open location settings, so users can see nearby groups.

When neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, and AppConfig has no "LNG" or holds "0", MainActivity calls DialogUtils.showConfirm. The current DialogUtils has no method by that name. Its only confirm helper is showConfirmDialog, which takes the same arguments: context, title, message, confirm and cancel labels, and a DialogListener. So the call no longer resolves. I am renaming the call rather than adding a showConfirm alias to DialogUtils. That class already has many aliases for the plain message dialog, and another name for the same thing would add clutter.

The behaviour stays the same. The onConfirm handler still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. One difference from before: showConfirmDialog posts its work to the main looper, so the dialog appears a little later, after the current call returns. Other callers of showConfirm elsewhere in the project probably need the same rename and still need a look. A check should pin down the case where both providers are disabled and LNG is unset: the dialog shows the "立刻开启" and "取消" buttons, and confirming opens location settings.